PageIndicator names its parameters totalDots and selectedIndex. These describe the drawing, not the pager it reflects. Callers that drive it from pager state have to translate from pages to dots in their heads. The parameters should say what they mean in paging terms: how many pages there are and which one is current. Rendering and animation should stay exactly as they are.

Today PageIndicator takes totalDots and selectedIndex. A lazy row emits totalDots slots. Each slot holds two AnimatedVisibility boxes, one in the selected colour and one in the unselected colour. Exactly one is visible, depending on whether the index equals selectedIndex. A 2.dp horizontal padding Spacer follows every slot except the last, and that check is index != totalDots - 1. The KDoc describes the same contract: zero dots gives an empty row, and an out-of-range selection leaves every dot unselected. I want the names to match how callers think about it, as pages in a pager. So I rename the parameters to pageSize and currentPage and update every use, including the KDoc.

I am only renaming, not adding a wrapper or an overload that keeps the old names. Two signatures for the same composable would just keep the confusion alive. Since the parameters are passed by position or by name, every call site has to be checked and updated. Named-argument callers will fail to compile until they are. The behaviour must not change. A test should still find an empty row for a pageSize of zero, no selected dot when currentPage is negative or at least pageSize, exactly one selected dot otherwise, and no trailing spacer after the last dot.